The "My comments" screen, opened from the Comments row on the Account tab, no longer fits the rest of the app. The fragment behind it still refers to old types, resources and view-model members, so it cannot be built or injected. A signed-in user therefore cannot reach a list of their own comments.

The screen needs to work again. It should list the signed-in user's comments, open a comment's thread, and allow deleting. It should show the correct liked state for each comment. It should show the empty header, never the list, when there are no comments.

UserCommentsFragment builds on BaseFragment. It imports ExpandableDetailModel from a `cells` package and uses FragmentUserCommentsBinding and GenericPagingListAdapter. It calls RecyclerItemDecoration with `hspc`/`vspc`, collectInLifecycle with the fragment as the first argument, and shouldShowEmptyState(loadStates, adapter) as a plain function. It observes `viewModel.events` and matches liked comments through `commentId` and `comment.traktComment.id`. None of these match the current API, so the screen breaks before it ever reaches the user. The fix is to move this fragment onto the current names without changing its behaviour.

Injection comes first. The class is annotated @AndroidEntryPoint, and there is a generated Hilt_UserCommentsFragment<V : ViewBinding>. That class handles onAttach (both the Context and the Activity forms) and onGetLayoutInflater, and it wraps the component context. I make the fragment extend that class and keep the layout argument R.layout.fragment_user_comments. Extending BaseFragment directly and injecting by hand would go around what the annotation already generates. The fragment also has to be reachable from the component. The component's injector list needs a UserCommentsInjector entry next to CommentsFragmentInjector, or the viewModels() lookup will probably fail at runtime.

Next come the renames. The binding is now app.databinding.UserCommentsBinding and the adapter is ItemListAdapter. I import both under their old names, FragmentUserCommentsBinding and GenericPagingListAdapter, so the field declarations and the `by viewBinding(::bind)` delegate stay unchanged. ExpandableDetailModel moves to app.detail. RecyclerItemDecoration takes horizontalSpacing/verticalSpacing, and both stay at 16. collectInLifecycle and shouldShowEmptyState are now extensions, so I call them on `this@UserCommentsFragment` and on `loadStates`. The view model exposes `commands` instead of `events`, and I keep the when-branches on UserCommentsEvent. The skeleton layout reference changes to item_user_comment, which is probably the comment-row resource that exists now. I still need to check that it looks right as a placeholder.

The liked-state check deserves care. A liked entry now carries `comment_id`, and the row model reaches the trakt id through `comment.comment.id`. The comparison has to stay on the trakt comment id, and a null likedComments value still has to count as not liked. The redraw condition stays the same: notify when isLiked disagrees with either cellModel.isLiked or likedState.value. That way a change to liked comments only redraws the rows whose state actually moved.

The empty-state logic must keep its rule that srlComments and headerSection.root are never visible together. I also keep the note that withLoadStateFooter returns a ConcatAdapter, because observePagingData looks inside that.

A Robolectric test should pin the flow down. It signs one user in, posts a comment as that user from another client, and starts MainActivity. It then navigates to the Account tab and taps the settings item whose type is COMMENTS. It should assert that a UserCommentsFragment becomes the primary fragment and that the posted comment appears in the list. Navigating with action_open_trakt_comments and the user's userName should reach the same screen. After that, the test should open the thread and delete the comment. It should also cover the empty case, where the header shows and the list is hidden.